When a carousel cover is refreshed and the fetch returns fewer stories than before, the pages already built for the old stories are torn down incorrectly. The carousel can then show a wrong or broken card. After such a refresh the carousel should show the stories that remain, with the right title on the first card. A test should guard this.

In CarouselAdapter, destroyItem removes the page view from the container and drops it from activeViews. It then recycles the view into viewPool under viewAdapter.getViewType(getItem(i)). That asks the current items list for the type. If setItems has replaced the list with a shorter one, position i may no longer exist, or it may hold a different item with a different type. The view then gets pooled under the wrong type, or the lookup itself goes wrong. Later, instantiateItem can reuse a view of the wrong kind for a page.

The fix is to remember the type each page was actually built with. I keep a SparseIntArray, activeTypes, next to activeViews, fill it in instantiateItem, and recycle under activeTypes.get(i). Recomputing the type from the new items cannot work, because the old item is gone. The test builds a CarouselView for a topic section, refreshes it once and waits until it has more than two items. It attaches the view and waits for three pages to be live. Then it calls setItems with a single remaining story and checks that getViewAt(0) shows that story's title. I still need to check that the SparseIntArray entries for destroyed positions don't cause harm, since get falls back to 0 for missing keys.